The layout binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a from package c2, are unclear and say nothing about their purpose. This makes the bindings hard to read and keeps them from working with code written against the standard AndroidX view binding API. They should use the standard AndroidX view binding types instead, with the same behaviour as now.

Right now LayoutSearchTopicItemBinding implements a_2. Its bind method looks up click_container, tv_discuss and tv_title through b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The two TextViews are cast, and click_container is kept as a plain View. Nothing about that logic is the problem. The problem is the opaque types it depends on. The AndroidX library already supplies the ViewBinding interface and ViewBindings.findChildViewById. So I swap the c2 imports for those, change the implements clause, and route each lookup through findChildViewById. The field order, the casts, the null checks and the missingId flow all stay as they are. I could wrap the old helper or keep it in place, but that would only carry the unclear names forward.

The same substitution applies to the sibling bindings, such as LayoutTopicItemBinding, ReportResultMorePopWindowLayoutBinding and ItemTabMedicalBeautyBinding. LayoutPostCommentItemBinding also needs its CircleImageView import moved to the circleoverlay package. I should check that the viewbinding dependency is on the classpath and that no other code still refers to c2.a_2. A test should inflate each layout and check two things: that bind returns non-null fields, and that removing a required id still makes bind fail.